When a screen is opened through ActivityRoute, it never reaches its destination: the chosen timetable is set up first, and that setup keeps running to follow database changes, so navigation never happens. The screen should open normally while its timetable stays current, as it does after MainActivity starts.

Right now the LaunchedEffect keyed on screen calls currentDataViewModel.init() directly and only then looks up screen.route() on Dispatchers.IO and navigates. Since the timetable follows the database, init() probably suspends for as long as it observes it. If so, the navigate call after it is never reached. The fix is to start init() in its own child coroutine with launch inside the effect's scope. That way the route lookup and navigation go ahead, and the observation is still cancelled when screen changes or the composable leaves. I would rather not move init() after navigate, because the screens read the chosen timetable and it should start first. I also would rather not change init() itself, since the MainActivity path probably depends on how it behaves now.

One edge case is that init() now runs at the same time as the route lookup. The destination screen may briefly see no chosen timetable until the first value arrives, and that still needs a look. A test should confirm that navigation happens even while init() is still suspended. It should also check that the observation stops when the effect restarts for a new screen.